The class behind `EntityDefinition` loads definitions from archive index 16, each carrying a single value. It is not an entity definition, and the name misleads anyone reading the world-lookup script handlers or the archive setup code. The class should be renamed to say it holds player variable definitions, and all callers should follow.

The class holds a cache, a `sourceArchive`, an `archiveIndex` and an opcode that reads a single `value` from group 16. That is a player variable definition, not an entity definition. I'm renaming the class to `PlayerVariableDefinition` and its constructor with it. Every reference has to follow: `setStaticTemp`, `loadMaterial` and its javadoc, and the two script handlers in this file that call `lookupWorld` with (byte) 127 and (byte) 125. I'm not adding an alias or a forwarding class; a clean rename leaves one name. The other callers across the project probably still need updating and checking.

Behaviour should not change. The world lookup still returns null for an unknown world; the first handler then still throws `RuntimeException`, and the second throws `IllegalStateException` when `guard` is at least 858993459. A successful compile is the main check, with no references to `EntityDefinition` left. A test could pin down that `lookup` of a missing id still caches a definition with value 0.